Two autoplay tests in PlayerScreenTest, the one checking that an episode autoplay moves on from is saved as watched and the one checking that the next episode resumes where it was left, each start with the same long block of setup. The block serves 30-second audio from the mock server and seeds the series "Dark" with two episodes. Because it is copied into both tests, any change to the fixture has to be made twice and the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both tests set server.dispatcher to a Dispatcher that answers every request with a 30-second wav. They start the server on 127.0.0.1 with port 0 and call seedSource(). Then, inside runBlocking, they upsert a SeriesEntity "s1" titled "Dark" and two EpisodeEntity rows, e1 and e2 ("Part 1", "Part 2"). Each episode URL points at the server's actual port under /series/eN.wav. The two copies are identical character for character, and only what follows launchMain() differs between the tests.

The simplest fix is a private helper in the test class, which I'll call serveTwoEpisodes, holding that exact block, with each test calling it first. I keep it inside the class rather than moving it into StreamScreenTest. Only these two tests use this series fixture, and putting it in the base class would widen its reach for no gain. I also don't parameterise it with an episode count or duration. Both tests need exactly two 30-second episodes, and the resume test's assertion of 15 000 to under 25 000 ms depends on the 30-second length. A short KDoc naming the series, the two 30-s episodes and the server keeps the helper readable when seen from a test body.

Order matters here. The server has to be started before the episode URLs are built, because they read server.port. seedSource() has to run before the entities reference its result. The helper must keep this sequence exactly, and the calls must come before launchMain() as they do now. server, seedSource, appDatabase and wav all come from the test's base class or surroundings. They remain available to a private method of the same class, so no imports or other files need to change. Leaving the imports as they are is correct because the helper still uses Dispatcher, MockResponse, Buffer, InetAddress, SeriesEntity and EpisodeEntity.

This is a test-only refactor, so no new test is needed. What pins it down is that both existing tests still pass unchanged in behaviour. The watched-state test should still see Part 1 marked as watched after autoplay. The resume test should still find the player at its saved position within the asserted window rather than at the start.